The server configuration screen still leans on a few helpers whose names and purpose are unclear. It reads a colour, builds its lazy view model and inflates its data binding through them, and it reaches into a field of the binding instead of its public accessor. That makes the fragment hard to read and ties it to code nobody should depend on. I want it to use only the public AndroidX and Kotlin APIs for these things. Its visible behaviour must not change: the same layout, the same view model, and the same orange or white error text.

Today `ConfigurationFragment` uses the `compat.ColorCompat`, `kotlincore.LazyValue` and `kotlininternal.ClassReferences` types to pick the error text colour, hold the owner lazy and name `LoginViewModel` for `createViewModelLazy`. What these types do is unclear. To create the binding, it inflates `R.layout.fragment_configuration` itself and passes the view to `DataBindingUtil.bind` with a null component and the layout id. Then it returns `getBinding().mRoot`, a field of the binding rather than its public accessor.

The plan is to switch each of these to its public equivalent. The colour lookup goes to `ContextCompat.getColor`. That also makes sure nothing in this path depends on a method that only exists from a certain API level, since whatever `Api23` in the old name implies is unclear. The lazy type becomes `kotlin.Lazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. For the binding, `DataBindingUtil.inflate(inflater, layout, container, false)` does the inflate and bind in one call, with the same non-attaching behaviour. The root comes from `getRoot()`.

I'll keep the logic around these calls as it is. The not-null checks on the binding and root stay. The colour choice stays: orange when `showError` is true or `errorCode == 1`, white otherwise. The version text and the submit listener wiring stay as well. `SetupIntents.lazyOf` has to return something assignable to `kotlin.Lazy`, so I still need to look at its signature. The same goes for the declared type of the `viewModel` field. The submit click listener calls `viewModel.getValue()` and casts the result to `LoginViewModel`, so that field probably needs to be, or already is, a `Lazy` too. The dialog and launcher code nearby is getting the same kind of cleanup toward public names, so callers elsewhere should keep compiling. Still, I'll check each caller of `getBinding()`.

A test should inflate the fragment and check three things. First, `onCreateView` returns a non-null root that is not attached to the container. Second, the version text reads "3.0.0". Third, the view model is a `LoginViewModel`. A second test should call the error display with `showError` true, then with `errorCode` 1, then with neither. It should check the orange, orange and white text colours, and that the submit button's enabled state is `!showError`.